The parameter-name lookup in Methods goes wrong in three ways. First, it returns null when the class comes from another class loader, such as a web application's, because javassist cannot find it. Second, it can fail on a method that has no code attribute. Third, it reports the wrong names for every parameter that follows a long or double. For example, with slots(long id, double rate, String name) the third name should be "name". The names should be correct for these cases, because callers rely on them to show and bind method parameters.

Today the lookup calls Class.forName and then takes ClassPool.getDefault(). It calls pool.get on the class name and relies on the NotFoundException, which makes it return null, when javassist's default class path cannot see the class. Under a servlet container the application's classes live in the webapp loader, so the lookup returns null exactly where it is needed. I can check with pool.find first. If that finds nothing, I insert a ClassClassPath built from the loaded Class, which reads bytes through that class's own loader. I am choosing this over replacing the pool with a fresh one, because the default pool stays shared and only gains a path when one is missing.

The name loop reads attr.variableNameByIndex(i + pos). It treats each parameter as one local slot after this, but long and double take two slots. So in slots(long id, double rate, String name) the index for rate lands on id's second slot, and every later name shifts. Instead I walk a running slot counter. I start it at pos, 0 for static and 1 for instance methods, read the name at that slot, and then advance it by 2 for CtClass.longType or doubleType and by 1 otherwise. Separately, getCodeAttribute() returns null for abstract or native methods, which would throw a NullPointerException. I treat that case like a missing LocalVariableAttribute and return null.

A test should pin down the long/double case. It should call getpi1 on a test class method with a long, a double and a String, and assert that the third name is "name". The class has to be compiled with local variable info for that to hold. The overload caveat, where only the first matching name is used, stays as it is.